Toast messages in the panorama image preview screen pass a bare number `1` as their display duration to `Toast.showCustomToast`. These include the "image is loading" notice, the "saved to gallery" confirmation and the wallpaper-changed message. A reader can't tell from the call whether this means short, long or something custom. The same pattern appears in the regular image preview screen and the photo options dialog. I want every one of these calls to state its duration by name. Users should see no change: the messages must stay up exactly as long as they do today.

In this activity, three calls to the project's own `Toast.showCustomToast` take a context, a message and the literal `1`. The first is the loading notice, shown when the disk cache has no file for `getImageOrigin()`. The second is the saved-to-gallery message, shown when the "interacting" preference count is greater than 4. The third is `R.string.wallpaper_changed`, behind the same greater-than-4 check. The `1` is a magic number, probably copied from the framework's duration convention. Nothing at the call site says so, and a future edit could easily turn it into a millisecond value or some other wrong guess.

I'll pass the framework's long-duration constant instead. `android.widget.Toast.LENGTH_LONG` is 1, the same value the calls pass now, so display behaviour should be identical. I have to write the name fully qualified: in this file `Toast` already resolves to the custom class that owns `showCustomToast`, and importing the framework class would clash with it. I could add named constants to the custom `Toast` class instead, but the framework already provides the name. Adding constants would mean confirming that the custom class doesn't already define or reinterpret such values, which is more change than the problem needs. It's still worth checking that `showCustomToast` hands the duration straight through to the platform toast rather than mapping it some other way.

The conditions, message texts and call order around these toasts stay exactly as they are; only the third argument changes. The same edit goes into the image preview activity, which has matching loading, saved and wallpaper-changed calls, and into the photo options dialog's saved and set-wallpaper-successful toasts. I'll also search for any remaining callers passing a raw 0 or 1. Beyond compiling, a useful test checks that `showCustomToast` receives the long-duration value on the download-complete path once "interacting" exceeds 4. It should also check that the loading toast still appears when the cached file is null.